The model classes check the network status with a bare literal 200 in every request callback. Each copy can drift from the others and from the networking layer's idea of success. Every model should compare against one shared success value defined by the request layer, with no change in behaviour.

In AddressModel, getAddressList's callback calls callback.onSuccess(localData, null, result) only when code equals the literal 200. Any other code does nothing here. The same magic number appears in VersionInfo, AllUserModel, Calendar, CommentModel, CalendarModel, AllMusicModle, GlobalSearchResultModel, LiveUnreadModel, MsgModel, ShareModel and probably more. Nothing ties these literals to the networking code in com.rennoro.nuts.net. A success constant on NutsRequest, REQUEST_OK, reads better than a per-model helper. It keeps the definition next to the code that produces the codes. It also stays a plain int comparison, so every existing extra condition, such as null or empty checks, is left exactly as it is.

In this file I only import NutsRequest and swap the literal. The non-200 path still calls nothing, and I am not changing that. REQUEST_OK must equal 200, or every model's behaviour shifts. A test should pin that value down, and also check that a 200 response still reaches onSuccess with a null single item.